The flash-light activity request retries only once per session. After one round of retries runs out, later requests never retry again, and after a response arrives mid-round, the next round gets fewer retries. Also, clients of the noble-info response get the uid where they probably expect a result code. Both should behave correctly every time.

The retry runnable counts attempts in retryCount. Once the count equals 3 it removes its own callbacks and stops, and otherwise it increments. Nothing ever puts the count back, and the PMobNobelActFlastLightRsp handler only removes the callbacks. So after the first sequence that hits 3, every later requestActFlastLight call checks a count that is already spent, and that call gets no retries. A response arriving mid-sequence leaves a partial count that shortens the next round. I reset retryCount to 1 in two places: where the runnable gives up, and where the response cancels the retry. I use 1 and not 0 because the counter probably starts at 1. I should confirm its declared initial value, because the two must match. A test should run two full timeout rounds in a row and check that each gets the same number of retries. It should also check that a response during a round restores the full budget for the next one.

In the noble-info notification, the first argument to onNobleInfoRsp is rsp.uid.intValue(). The onNobleInfoRsp implementations of IEntIdentityClient probably read that slot as a result code, where 0 means success, so passing a uid misleads them. Calling intValue on a null uid would also throw. I pass 0 instead. I still need to check the listeners to confirm they don't rely on the uid there.